The reward details screen has three problems. The page indicator under the image pager appears even when the condition that is meant to show it does not hold. The screen can crash when the details response arrives after the user has left it. The "how to use" read more/less link sometimes expands when it should collapse, or the reverse. Each should behave correctly.

In the image setup, a conditional block sets the `InkPageIndicator` visible, probably only when there is more than one image. Right after that block, the same indicator is set visible again with no condition, so the check has no effect. I'll drop the unconditional call and leave the pager and `pager_layout` visibility unchanged. In the details callback, the 10000 branch goes straight into code that reads the fields and calls `setRewardsDetailsPage`, and that code probably uses `requireView()`. If the fragment's view has already been destroyed, that throws. I'll return early at the top of that branch when `view` is null, before `rewardsDetailsDataList` is assigned. Other status codes and the other callbacks may have the same problem and still need a look.

The expand/collapse click handler decides what to do from `hasMaxLineReached.element`. That flag is reset to false after collapsing and is set again during layout, so it tracks whether the text overflows, not whether it is expanded. Reading `howToUse.getMaxLines()` and comparing it with `Integer.MAX_VALUE` uses the real state of the view. Tests should check that the indicator is hidden when the condition is false, that a late response after the view is destroyed does not crash, and that repeated taps alternate between expanding and collapsing.